Saving a button with "Reproducir con anterior" enabled can trigger the "Aviso" dialog when another adjacent button uses the same setting. The edit screen then closes right away, so the warning flashes and vanishes before anyone can read it. The warning should stay on screen until the user acknowledges it, and only then should the screen close. Separately, importing an audio file can leave the file cursor or the copy streams open. This happens when no row comes back, or when the copy fails partway through. Those resources should always be released.

In the save path, the "adjacent play-with-previous" check builds an AlertDialog when otherBlocked is true. Execution then carries on: it saves the config through ConfigManager.saveButtonConfig, shows the "Guardado correctamente" toast, and calls finish() unconditionally. The activity is torn down while the dialog is still attached, so the user never gets to read the notice. I want to keep the save and the toast as they are and only move the moment the screen closes. I'll keep a local flag that records whether the notice went up. The dialog gets an onDismissListener that calls finish(). The trailing finish() runs only when no notice was shown. An onDismiss listener covers "Entendido", back and outside taps alike, so every way out of the dialog closes the screen. I prefer that to putting finish in the positive button's callback, because that would leave the screen open if the user cancels another way. The flag has to be declared before the isCommandOnly/checkPlayWithPrevious branch so the code after it can see it.

In the import code, cursor.close() only runs inside the moveToFirst branch. A cursor that exists but is empty never gets closed. I'll move the close outside the branch with a null-safe call. In the copy thread, the input and output streams are closed by hand after copyTo, so an exception during the copy leaks both. Wrapping them in use closes them on every path, including a null input. I still need to look at whether the catch branch dismisses the progress dialog. That behaviour should not change.

Tests should pin down three things. A save that raises the notice leaves the activity open until the dialog is dismissed, and finishes it after that. A save without the notice finishes immediately. The config is persisted in both cases.